The Robolectric UI tests are noisy to maintain. Each file lists every Compose test and JUnit assert function on its own import line, so tweaking a test means editing the import block too. The create-job test also checks which intent action the video picker uses, a detail the user never sees. I want the tests to stay lean and to check only what the user experiences.

Right now CreateJobTest imports seven androidx.compose.ui.test functions and four org.junit.Assert functions one by one. The sibling test files do the same with slightly different sets, and every new matcher or assert means another import line. Replacing these with androidx.compose.ui.test.* and org.junit.Assert.* fixes that. The other test files and the shared helpers get the same treatment so they all read the same. Probably nothing clashes by name, but a compile of the test source set should confirm that the wildcards do not hide or shadow anything.

The flow itself picks a species, taps "Pick Video", and takes the next started activity from shadowOf(compose.activity). It then asserts that the intent's action is Intent.ACTION_GET_CONTENT before feeding back a result. That check locks the test to one way of launching the picker, so a switch to a document-open contract would fail it even though the user sees no difference. I am dropping that assertion and keeping the rest. The test still needs peekNextStartedActivityForResult to return a picker, so receiveResult can deliver the file URI. From there it waits for "catch.mp4" and uploads, which is the part that matters.